The response callback adapters for DealerCodeResponse, RMResponse, RMPendingResponse, the man-power approval responses and the product list are written against ApiCallback, ApiCall and ApiResponse. They need to plug straight into the Retrofit HTTP client's own callback contract so they can be handed to enqueued calls. The adapters should keep their current behaviour: transport failures become an ApiError, only status 200 counts as success, and everything else goes to the listener's onError.

DealerCodeResponseCallback implements ApiCallback<DealerCodeResponse>. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall plus an ApiResponse. It checks both parameters with Intrinsics.checkNotNullParameter, turns a Throwable into an ApiError, and treats only code 200 as success, with everything else going through mapResponse to onError. The trouble is the types. Retrofit's enqueue expects retrofit2.Callback and passes retrofit2.Call and retrofit2.Response, so this class can't be passed to it directly. The simplest fix is to implement Callback<DealerCodeResponse> and switch the two method signatures to Call and Response. The bodies depend only on response.code() and the throwable, so they should compile against Retrofit's types without edits. I also need an import for ResponseCallback from com.peldera.restapicommunicator, since the listener field uses it. Wrapping Retrofit's types in adapters to keep ApiCallback would just add another layer.

The sibling callbacks (Resource, Pending, Approval, PendingApproval, ProductListByRegion) have the same shape and need the same switch. Other call sites that still refer to ApiCallback probably need a look too. The Javadoc still says "Adapts an ApiCallback", which is now slightly stale. A test should check that a 200 response reaches onSuccess, that any other code, including other 2xx codes, reaches onError, and that an onFailure throwable becomes an ApiError.